Image loading should go through the Picasso library's current API everywhere in the app, not through the older context-taking entry point. This screen currently uses a project-local Picasso class whose role is unclear. Every screen, including this location screen's static map preview, should build and load images the same way.

Right now this activity imports com.erp.sheelafoam.Picasso rather than the library class. It loads the static map image into mapViewLayout through Picasso.with(this). Many other screens and adapters call Picasso.with(...) with various contexts: activities, fragments' getContext(), application contexts and adapter fields. Recent Picasso releases drop with(Context) in favour of a singleton from Picasso.get(). So I switch this import to com.squareup.picasso.Picasso and replace every with(...) call with get(). I could keep a project-local wrapper that mimics with(), but that would hide the library behind a class whose purpose is unclear. Calling the library directly keeps every call site uniform.

Picasso.get() takes no context. I should confirm that the Picasso version in the build file provides it and initialises itself. I also need to check whether anything else still uses the local Picasso class before removing it. The map URL, its zoom and size parameters, and the else branch that calls locationTrack.showSettingsAlert() stay as they are. A test should confirm that the screen still builds the same URL from latitude and longitude, and that it loads the image into mapViewLayout.